Each time the foreground location status is checked while the system says a rationale should be shown, the app rewrites the stored "foreground refused" preference, even when it is already set. The status should be computed the same way while writing that preference only once, the first time a refusal is seen.

Right now, when `shouldShowRequestPermissionRationale` is true for fine or coarse location, the code writes `KEY_FOREGROUND_REFUSED = true` and only then reads it back into `refused`. When `rationale` is true, the read therefore never tells me what was stored before this call. It also means an edit and apply runs on every status check that lands in the rationale state, which is probably frequent if the screen polls this on resume. I want to read the stored flag first and write it only when `rationale` is true and the flag is not yet set.

The returned `ForegroundStatus` should not change. Its last field is `refused && !granted && !rationale`, so whenever `rationale` is true it is false no matter what `refused` holds. When `rationale` is false, nothing is written in either version. A test should check two things. First, for each combination of granted, rationale and stored flag, the status is the same as before. Second, repeated calls in the rationale state persist the flag once and leave it true.